Several request-handling classes, the escalation handler among them, create local lists and criteria objects that nothing ever reads. These dead locals clutter the methods, trigger static-analysis warnings and slow down review. They should go, and behaviour must stay exactly the same.

In the two escalation methods, a `DataSourceCriteria` named `criteria` is built and filled with keys such as "orderNumber", "agentName" and "escalationType", or just "orderNumber" in the second method. Beside it sit `diaglist1` (a `List<DataSourceCriteria>`) and `dia1` (a second `DataSourceCriteria`). Nothing in either method seems to read these two. The pattern repeats elsewhere: `orderList` and `dsc` in Disposition, and `listr`, `changeValueTo` and `dsr1` in ActiveGui. They look like leftovers from copy-pasted scaffolding.

I will simply delete the declarations and not try to wire them into the logic, because only `criteria` is ever passed on. Before each deletion I still need to search the rest of the method body for any later reference to the name. Their constructors are plain `new` calls that should have no side effects, but that is worth a quick check too. Afterwards, the `ArrayList` and `List` imports may become unused and should be checked. A test should confirm that escalation status results and the criteria keys sent out stay the same.